The diagnosis detail view (patient_diagnosis_detail_view) shows blank fields, and edits made in it go nowhere. Its binding and text listeners use their own live data, separate from the diagnosis values PatientDiagnosisDetailFragment observes and fills. The view should show and edit the real diagnosis state.

AssessmentViewModel keeps five extra MutableLiveData fields under a comment tying them to VitalSignsBinding: nxtApptLiveData, mPainNoteLiveData, mPainNoteDLiveData, mTouchNoteLiveData and mPainScoreLiveData. The binding registers slots 0 to 4 on these, and the inverse listeners write text back into them: TextChangeWatcher, ChangeCallback, TextChangeHandler2 and ContactDao. The fragment's observers work on the diagnosis live data instead, so the two sides never meet. Adding code to copy values between the parallel fields would keep two sources of truth. Mirroring them would also risk feedback loops. I would rather delete the duplicates outright, so any leftover reference fails to compile instead of silently binding to empty data.

I rewire the binding to read the existing sources. Slot 0 reads statusLiveData, slot 1 severityLiveData, slot 2 episodeTimingLiveData, slot 3 secondaryDiagnosisLiveData and slot 4 sourceLiveData. Each registration slot must still match the fieldId that onFieldChange checks. Each listener must write to the same source its view reads. The sixth slot and any other users of the removed fields still need a look. A null view model must still leave the texts null. A test should set each diagnosis live data and see it in its view. It should also type into each view and see the value come back on the same live data.